After the backend refuses a save or submit of a work (for example, because the title is empty), a second attempt goes wrong. It can carry stale or extra pictures, count uploads wrongly, or leave the progress dialog spinning. A retry should send exactly the grid's pictures, in the grid's order, with their descriptions, and nothing left over.

Today a save or submit starts one upload per picture in localList, all at once. Each success appends to imageDescItems in whatever order the uploads finish, and descriptions are then paired with those entries by index, so picture order is not guaranteed. When uploadWork fails, uploadWorkFail resets only count. The submit counter num keeps its value, the refused attempt's results stay in imageDescItems, and submit_dialog stays up. The next submit therefore adds to stale counts and stale entries.

I will start only the first upload from the click handlers and have uploadSuccess start the next one, so results arrive in grid order. uploadSuccess needs a look to make sure it chains correctly. In uploadWorkFail I will also reset num, clear imageDescItems and dismiss submit_dialog, and update the comments on num and the pairing loop. The test should do a refused save, a successful save, a refused submit with no progress showing, then a successful submit. It should check status "1", two attachments, and that the first URL ends with the first grid picture's file name.